When the scale's serial reading cannot be turned into a weight, reading the weight crashes with a NullPointerException instead of behaving like any other failed read. A failed parse should keep the read loop going, and on the second path should write the daily log entry and return "0".

In two places the code compares weightForRecord against -1.00 directly. The first decides whether to break out of the read loop; the second decides whether to return the weight as a string or fall into the branch that writes the daily -logConfig.txt file. Since the comparison crashes with a NullPointerException, weightForRecord must be a boxed Double, probably left null when parsing the buffer fails. The comparison auto-unboxes it, so a null value throws before the loop can clear the buffer or the else branch can log.

The smallest fix is to check for null before the numeric comparison, so null takes the same path as a value at or below -1. I prefer this to assigning a sentinel like -1.0 where the parse fails. That would need a look at every assignment site, and it would also blur "no reading" with a real negative value. Tests should feed an unparseable buffer and check two things: the loop keeps reading instead of throwing, and the return path gives "0" after the log entry. A valid positive reading should still break out or be returned unchanged.